Several player panel listeners call setVisibility with bare integers such as 0 and 4. Each one needs a comment to explain that the number means visible or invisible. The calls should name the Android View visibility states directly, so the intent can be read without memorising those values.

In SourcePanelClickListener, the state-machine case for hash 359341615 shows the source layout by calling setVisibility(0). The comment next to it explains that 0 is View.VISIBLE and that this undoes the INVISIBLE state the source item click handler sets. The magic number is the only reason that comment has to explain the value. The class already implements View.OnClickListener, so View is in scope here. I can use View.VISIBLE with no new import, and the comment can keep only the useful part: the link to the item handler.

The same pattern appears in the sibling listeners (source item, speed, skip, more, url) and in the danmaku task, so I am making the same change across them. In DanmakuStartTask the play-state check compares against 2. It should use the player's named playing constant, and that file needs an import of View. Behaviour must not change: 0 and 4 are exactly View.VISIBLE and View.INVISIBLE, and the state strings stay the same. A test should check that the panel's visibility equals VISIBLE after the click.